The public setters on our custom views use throwaway parameter names. `setProgress` takes a float called `i`, and `setTagText` and `setTitle` take `str`. Callers and IDE hints learn nothing from these names, and `i` reads like an int index. The parameters should be named for what they carry, with no change in behaviour.

In UploadReportProgressView, `setProgress(float i)` truncates `i` to an int `progress` for the label. It uses the raw float for the bar width, which is `i * progressBg.getWidth() / 100`. Because `i` is a float, the single-letter name reads like a loop counter and hides that this is a percentage. The javadoc already talks in percent terms (50.7 gives "50%"), so `percent` matches it. I'm keeping the int `progress` local, since it is the truncated value used for the text and the zero "等待上传..." check.

This is a pure rename. The done branch, the fixed 188 dp full width, and the zero-width bar before layout all stay as they are. The same cleanup applies to `LabelTextView.setTagText` and `PageTitleView.setTitle`, where `str` becomes `text`. No callers change, because Java parameter names are not part of the call site. Existing behaviour tests, if there are any, should pass untouched.